The favorites list of sessions cannot be shown. The app can say whether one session is a favorite, but it has no way to gather every favorited session into one list ordered by start time. Users want to see all the sessions they marked in one place.

FavoriteTable today answers only per-serial questions: isFavorite runs a query for one serial and reads its active flag. Building a list of favorite sessions needs the opposite direction, every serial whose row is active. Without that, the loader factory would have to probe serial by serial, which it cannot do without already knowing the candidates. So I am adding a method that selects serial from the table where active = 1 and collects the values into a list of longs. The cursor is closed in a finally block so an exception while reading does not leak it.

The favorites loader in VenueLoaderFactory passes those serials as ids to an EventQueryBuilder, ordered by event.time_start and then name. That loader's handling of an empty list still needs a look. Other files change with this too: DateBadge gains getScrollPosition, and an import moves VenueLoaderFactory to a different package. A test should pin down that inactive rows are excluded and that an empty table yields an empty list.